The script-function base class still carries the Dorvilin name, while these classes are Pnuts script functions living in pnuts packages. The naming is confusing. Script functions such as createResourceCondition should extend a base class whose name and package reflect Pnuts, with behaviour unchanged.

Today createResourceCondition in the pnutsfunctions.resourcecondition package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Per its doc comment, it takes exactly one argument and rethrows any manager failure as a PnutsException. Nothing about that behaviour depends on the base class's name, so this is purely a rename. I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause, leaving the constructor and body alone. I'm not adding an alias or a deprecated subclass named DorvilinFunctionEx. A parallel name would keep the confusion alive, and the rename is mechanical enough to do in one sweep.

The same swap has to happen in every subclass. That includes the pnutsfunctions utility, messages, at and accessprivilege classes, plus the separate functions.* tree, which uses its own com.lorvetro.compatibility.function package. I should grep for any remaining DorvilinFunctionEx references, including reflection or registration by class name. A test should confirm that createResourceCondition still registers, accepts a single argument and wraps failures in PnutsException.